A shop's discount list is effectively untyped, so every place that reads a shop discount has to cast each entry to ShopDiscount by hand: the order confirmation adapter, the order adapter and the discount view holders. Each cast is noise. Worse, a wrong entry type only shows up as a crash at runtime. We want shop discounts read as ShopDiscount directly, with the compiler enforcing the element type. Screen behaviour should stay exactly as it is.

Right now OrderConfirmAdapter casts the result of shopInfo.getDiscountList().get(...) to ShopDiscount in three places. Two are in the bind code for the plain shop discount row and the coupon-code row, both found through the "shopIndex,discountIndex" entry in positionDataIndexArray. The third is in the loop that builds those indices and checks the expand type. DiscountHolder, ShopDiscountViewHolder2 and OrderAdapter do the same, and OrderAdapter wraps the cast twice inside its 109/112/103 view-type checks. The cause is the element type of the list, not the callers. So the fix is to have ShopInfo's discount list carry ShopDiscount as its element type and then drop the casts everywhere. Adding a typed helper alongside the raw getter would leave two ways to read the same data. Once the casts are gone, OrderAdapter no longer references ShopDiscount by name, so its import goes too.

Dropping the casts changes no behaviour in these adapters; they read the same objects. The risk sits on the producing side. Whatever fills the list, probably the JSON model mapping, still needs a look to confirm it only ever adds ShopDiscount instances, because the typed list will still not reject anything else at runtime. Existing tests should keep the row mapping fixed. That means expand type "2" gets the coupon-code row, and in OrderAdapter "2" still wins over a toolCode containing "giftcard", with everything else falling back to 103. They should also confirm that the clickable rules for discount rows are unchanged.